Entities are placed in the scene using `engine.x` and `engine.y` scaled by their own multipliers (`-207467453`, `708620417`). Other code now reads entity positions from the `localX`/`localY` fields with the multipliers `171470795` and `826764905`. This includes the menu-option code in EntityRenderer and the roof and player-movement routines. Scene placement in EnumDefinition should read the same position fields in the same way. Otherwise entities can land on the wrong tile or at the wrong height, and the one-per-tile rule can misfire.

In this loop, entities whose definition priority matches and that are visible get their tile by shifting the scaled position right by 7, since a tile is 128 units. A size-1 entity sitting exactly at a tile centre (low seven bits equal 64 on both axes) marks `client.tileCycles` for that tile. A later such entity on an already-marked tile in the same cycle is skipped. The entity then goes to `SceneHolder.scene.addEntity` with its fine position and a height from `StartupLoader.interpolateHeight`. All of this reads `engine.x * -207467453` and `engine.y * 708620417`.

The matching code elsewhere now uses `localX * 171470795` and `localY * 826764905` for the same world position. That includes the tile-centre and same-position comparisons in EntityRenderer. If this placement keeps reading the old fields, the tile it computes here may not match the position that picking and camera code use. So I am switching every read in this block, in the tile computation, the centre test, the add call and the height offsets, to `localX`/`localY` with those multipliers. Each field needs its own multiplier. Pairing a field with the wrong multiplier would give a garbage coordinate, so I am copying the exact pairs used elsewhere rather than mixing them.

Everything else stays as it is: the `size * 587705152 - 64` offset, the `60 +` extent, the orientation and hash logic, and the guard checks. A test should place a size-1 entity at a known world position such as 6464 and check that it lands on tile 50. It should also check that a second centred entity on that tile in the same cycle is skipped. I still need to search for any remaining reads of `.x * -207467453` or `.y * 708620417` on entities.